The postpone confirmation screen's reschedule-error callback currently accepts any Throwable. Callers therefore cannot tell what kind of rescheduling failure happened. It should deliver the typed reschedule error from the data layer so navigation hosts can react to the specific failure.

Right now adPostponeConfirmationScreen registers the "PostponeConfirmation" composable route. It takes onBackClick, onComplete, onAnotherTimeChoose and onRescheduleError, and hands them straight to the route. onRescheduleError is typed as (Throwable) -> Unit, which is wider than what the screen reports. The rescheduling failures come from ru.evlarex.data.net.common.model.RescheduleError, so I'll narrow the parameter to (RescheduleError) -> Unit and import that type. The other option is to keep Throwable and have callers downcast. That pushes a runtime check onto every host and quietly accepts errors the screen never produces.

This is a signature change, so the route composable the callback passes into probably needs its own parameter retyped to match. Every call site of adPostponeConfirmationScreen also needs a look, so that its lambda accepts RescheduleError. The route literal stays the same. A test should check that a reschedule failure reaches onRescheduleError as the typed error, with its type intact.